When events are being tracked while logs are being written through the other database queue, rows go missing: one queue closes the shared database while the other is still using it. Both queues need to be able to work at the same time without losing any row.

Right now openDatabase just returns getWritableDatabase(), and closeDatabase closes whatever non-null handle it is given. SQLiteOpenHelper hands both callers the same underlying database object. So when the TaskQueue work finishes and closes the database, any insert running at that moment on the DbAsyncUtil queue fails against a closed database, and the row is silently dropped.

I'll keep a count of open callers on the helper and make both methods synchronized. openDatabase increments the count only after getWritableDatabase succeeds, so a failed open doesn't leave the count one too high. closeDatabase decrements it and only really closes the database when it reaches zero. I prefer this to never closing at all or to wrapping every call in one global lock, because it keeps the open/close calls the queues already make. One edge case: a close with a null handle must not change the count, so I only decrement when db is non-null. The test should run a few hundred trackEvent and postLog calls at once, drain both queues, and check that every row is in both tables.